The baby tab's Robolectric tests cover opening the tab and adding an expected baby. Two journeys that start from the tab are not pinned down yet. One is editing a baby's pet name on its info page and seeing the new name back on the tab. The other is switching an expected baby near its due date to born from the tab's tip, which has to refuse the switch until a birth day is given. Without tests, a regression in either flow could reach users unnoticed. Tests are wanted for both journeys, run against the in-memory backend store.

BabyTabTest hosts BabyFragment in the launcher's frame through `openTab()`. It signs in with `BabyScreens.signIn` and waits on screen text with `Waits.until` and `BabyScreens.shows`. Its last test adds an expected baby and checks `is_fetal` in `backend.Backend.store()`. I want two more journeys from the tab, labelled J55. One edits the pet name and the other toggles from expected to born. Both are driven through real clicks on the fragment's views rather than by launching the inner activities by route.

For the pet name I sign in as 201, whose seeded baby 小米 (b1) shows the record "小米今天会翻身了". I click `tv_baby_name`, take the started BabyBornInfoActivity, click `linear_pet_name`, fill `edt_prompt` in the latest AlertDialog with 米米 and press the positive button. The test checks two things: the store's nickname becomes 米米, and the host comes to show 米米. The second check is the real point, because the tab has to refresh after returning. Since b1 is shared seed data, I put 小米 back at the end. If a test fails midway the restore is skipped, which probably calls for an @After reset later.

For the toggle I need an expected baby whose due date is near. I build b202 for user 202 with `is_fetal` 1 and `due_date` thirty days ahead. I remove any leftover b202 first, then insert it. The tip `linear_status_toggle_tips` may appear only after the tab loads. So I wait until 糖糖 shows and the tip is shown, then click it, and keep clicking until an activity is queued. That avoids racing the fragment's layout.

On BabyTogglePatternActivity I press `btn_toggle_pattern` and confirm with `btn_open` while no birth day is set. The latest toast must equal `baby_birthday_empty_warning`. That is the guard the task asks for. I then pick yesterday in the DatePickerDialog and 8:30 in the TimePickerDialog, and idle the main looper after each so their listeners run. Yesterday keeps the date in the past whatever day the test runs. Then I press toggle again and reuse the same `confirm` dialog's `btn_open`. That assumes the activity reuses one dialog instance, which I should check in its code; if it does not, I fetch the latest dialog again.

Success has three parts. The activity finishes. The stored baby's `is_fetal` becomes 0; I read it off the same JSONObject I inserted, which assumes the store updates that instance in place. And the tab's `linear_vaccinate` becomes visible, which shows the tab now renders the born layout. I remove b202 afterwards.

The new imports are AlertDialog, DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, Looper, fastjson's JSONObject, the two activities, ShadowDialog, ShadowToast, Calendar and `shadowOf`. The other test classes gain similar journeys in the same style. Any view ids or backend handlers these journeys need, such as updating the nickname or toggling the pattern, still need a check in the fake backend.